The navigation applet's REST search mode (the "rest" applet parameter set to true) does not work reliably. The client reads the server's search JSON into an older family of JAXB beans whose shape no longer matches what the server writes. Titles, subjects, state, GUIDs and counts therefore come out wrong or fail to bind. Facet and item display names in that mode are also just the raw facet names. REST search should give the same assets, facets, tags and counts as the regular search, with display names in the session's language.

Today `getSearchResult` in `RestSearchResponse` buffers the response body and parses it with net.sf.json's `JSONObject.fromObject`. It then binds it to a `com.ibm.ram.jaxb.SearchResultType` through `JSONObject.toBean`, using the config from `JSONutil`. `copyResult` and its helpers then turn those `*Type` beans into `SearchResultSO`, `AssetInformation`, `SearchFilter` and so on. The server's `RestAssetSearchService` builds the result from a different bean family: `com.ibm.ram.internal.jaxb.SearchResult`, `SearchFilter` and `SearchFilterItem`, with an `Asset` inside each entry. That is the real cause. The client guesses at a shape the server never produces.

That mismatch shows in `setAssetInformation`. It reads a plain name, a description, a state string and `getGuid()`. The server's `Asset` has a title and a subject as literals, a state object carrying a title, and `getGUID()` on its id. Management style and item count come back from the server as plain numbers, so the `intValue()` calls go away. Patching the net.sf.json config to rename fields would keep two parallel models alive and still drift. Binding straight to the classes the server serializes from, with the same Gson setup the server uses (`JsonUtil.getGson()`), makes client and server share one definition. Then a field added on one side is seen on the other. It also drops the net.sf.json imports from this file.

So I rewrite the signatures of `setAssetInformation`, `copyAssets`, `copyAssetsInformation`, `copyAssetsInformationSO`, `copyFilters`, `copyFilterItem`, `copyTags` and `copyResult` against the internal types. `SearchFilter` clashes with the client's own `SearchFilter`, so I use the fully qualified `com.ibm.ram.internal.jaxb.SearchFilter` there, and do the same for `SearchFilterItem`. The mapping becomes name from `getVal(e.getTitle())`, short description from `getVal(e.getSubject())`, and state name from `getVal(e.getState().getTitle())`. The documented precondition changes to match: community, subject, state, type and id must be non-null, or this throws NullPointerException. Whether `getVal` tolerates a null literal still needs a look. I am not adding null guards beyond what the doc states.

The contracts written in the comments stay as they are. Asset order is kept and an empty list gives an empty array. Relationship information is an empty array, never null. A filter without an item list leaves items null. Tags are wrapped into one filter named "fTag", and null or empty tags give null. Both `isCancel()` checks around the parse stay, so a cancel still returns null before and after binding. The management style and count getters on the new beans probably return primitives or boxed ints. If they are boxed, a missing value would fail on unboxing, which is worth checking against what the server always sets.

On the server, display names should match what the findAssets search gives. Right now `RestAssetSearchService` sets both facet and item display names to the raw facet or item name. I look up the `FacetMappings` for the session locale through `AssetManager` and `SessionHandler` once per request. Facet display names then come from `mappings.getMapping(facetName, facetName)`, and item names from `getMapping(facetItem.getFacetName(), itemName)`. The raw name is the fallback. `getItems` takes the mappings so tags get the same treatment.

For the test, `NavigationAppletTest` already runs an empty search at start and then counts a typed search. I parameterize `start` with the "rest" applet parameter and run the same scenario with "false" and "true". That pins down that the REST path binds the server's JSON and yields the same searchable, countable results as the default path.